Several Robolectric tests open app routes by building a parameter HashMap and calling AndroidRouter.open(...).call() with no rejection handler. If a route is rejected, the failure goes unnoticed and the test only breaks later at an unrelated step. Opening a route should be short to write, and a rejected route should fail the test at once.

Today each of these tests fills a HashMap by hand. In this file that is the user-activation test: "activity", "info", "userType", "requestCode". It then calls AndroidRouter.open("toon", "jjhProvider", "/userActive", params).call() without a Reject callback, so a rejected route is silent and the next startNext assertion reports a confusing error. VirtualCardQrCodeTest already has a private route helper that takes name/value varargs and throws an AssertionError from a Reject. I'll move that into HomeScreen as a protected static route(host, path, params...), with the host as an argument so every provider can use it. Then I'll delete the local copy and point the JCompanyList, Forum, Beacon, Contacts, FrameCompany and user-activation tests at it.

The varargs have to come in name, value order. The helper casts even positions to String, so an odd count or a non-String name fails at once, which is fine for test code. After the switch, this file no longer needs the AndroidRouter and HashMap imports. The existing startNext and submit assertions still check that the right screen opens, and a rejected route now fails with its own cause.